Voice chat has three faults. When a recording hits the time limit, the recording stops but the clip never reaches the game, so long messages are silently lost. A stop that arrives before the recording dialog has opened can still leave a dialog on screen, or fail because there is no dialog yet. Every playback also leaks a media player, whether it finished, was stopped by a second play call, or failed to load. Time-limited clips should be delivered, early stops should leave no dialog, and players should be released.

Today beginReccord posts showVoiceDialog and recordThread to the UI thread without condition. If stopReccord runs first, doStopRecord calls mDialog.isShowing() while mDialog may still be null. The posted runnable then opens a dialog and starts a record thread for a recording that is already over. The existing VoiceTest pins the time-limit behaviour as wrong: after recordFor(300) and a stop, it expects GameRun.scripts() to be empty. In play, the MediaPlayer is never released, not on completion, not on the stop branch, and not in the IllegalArgumentException, IllegalStateException or IOException catches.

My fix has four parts. The posted runnable checks that RECODE_STATE is still RECORD_ING before it shows anything, and RECODE_STATE becomes volatile because the game thread and the UI thread both touch it. doStopRecord null-checks mDialog. The time-limit path (handler what 0) has to send the clip the same way a normal stop does. I still need to confirm how that handler reaches the send. In play, release goes in every terminal path, and I keep the playState handling as it is. MyAudioRecorder's isRecording and cAmplitude are read across threads, so they become volatile too, and cAmplitude resets to 0 when a new recording starts. This keeps the fix at the state checks already in place, with no new locking.

The tests cover each case. The time-limit test now expects exactly one script, starting with onNativeMessage(16,{"format":"pcm". A new test calls beginReccord on a separate thread, stops, then idles. It expects no ShadowDialog and one script sent. The playback test records every ShadowMediaPlayer through a create listener. It adds a failing data source for b.pcm and expects three players, all in State.END: one played to the end, one stopped, one failed.